Several view model methods carry a stray "2" suffix: addComment2, deletePost2 and recommendPost2 in StageViewModel, and subscribe2 in ChatViewModel. The suffix makes the API confusing to read and call. They should have their plain names, with every caller updated and no change in behaviour.

In StageViewModel, addComment2 posts a comment through CastlRestClient and then reloads the post. deletePost2 looks up the post by index and deletes it via the profile id. recommendPost2 recommends the post at an index. The "2" suffix carries no meaning. The suffix probably lingered after an earlier variant went away, but that needs a check. It is worth confirming that no other addComment, deletePost or recommendPost exists in the class, so the rename cannot clash with or shadow an overload. In ChatViewModel, subscribe2 has the same problem. There, unsubscribe already has a plain name, so the pair reads oddly.

I am only renaming, not adding aliases or deprecated wrappers. All callers are internal, so a wrapper would just keep the noise around. StageFragment's calls, including the comment that names addComment2, need updating, and so does ChatViewModel's roomId handling. I still need to search the project for any other references, such as tests or adapters. A compile, plus any existing tests that exercise comment, delete and recommend, should show that behaviour is unchanged.